The video call test checks that tapping zoom binds the floating call service, but it never checks the floating window itself. We want the test to confirm that the minimized window actually lays out at its intended 120×160 dp size on screen, so that a collapsed or wrongly sized overlay gets caught.

Today the test taps iv_zoom and asserts that exactly one service connection is bound. It then taps spreadBtn and expects JXCallActivity to be relaunched. A passing bind says nothing about whether the floating layout was inflated and measured. A window that comes out zero-sized or at the wrong dimensions would pass silently. I want to read the service's mFloatingLayout through ReflectionHelpers, because the test already reaches spreadBtn that way. Then I check its measured size.

Measurement probably happens after the window is added, not synchronously, so I wait with Pump.until for getMeasuredWidth() to be greater than zero before asserting. Comparing raw pixels would tie the test to one screen density. Instead I scale 120 and 160 by the activity's display density and allow a tolerance of 1 pixel for rounding. The rest of the flow, the spreadBtn tap and the lifecycle replay, stays as it is.